Several methods copy a value into a local variable only to return it or pass it on, such as the URL from the push model, the task result, and the alert's JsResult. This clutters the code and raises lint warnings about redundant locals. I want these copies gone across the project, with no change in what any of these methods do.

In the refresh task, doInBackground stores the push model's URL in webUrl and returns it straight away. onPostExecute then copies its result into readUrl before checking network availability, null and empty string, and loading it into mWebBrowser or cancelling mRefreshBrowserTask. In the JS alert handler, result is copied into finalRes only so the anonymous OnClickListener can call confirm() on it. I can return getUrl() directly and use result in place of readUrl. The null check, the empty-string check and the destroyed-view branch keep the same logic, so behaviour stays the same.

For the alert, the inner class can call result.confirm() directly only if result is final or effectively final. I still need to check the onJsAlert signature here; in PushNotifyActivity's WebChromeClient the parameter is declared final, but in MySplash's it is not. The dialog stays non-cancellable with OK as the only confirm. This is behaviour-neutral, so no new test is needed beyond checking that it compiles. If anything, I'd check that an alert still blocks until OK is pressed and that a pushed URL still loads.